The ChangePassword message has no usable builder right now. Its constructor expects a `ChangePassword$Builder` type that callers can't reach under a normal name, so nobody can build a password-change request with a request id, old password and new password through the usual builder API. Add a public nested builder that matches the other message classes, so this message can be created and copied like the rest.

At present the package-private ChangePassword constructor takes a `ChangePassword$Builder` and reads RequestId, OldPassword and NewPassword from it. That dollar-form name is unclear as a source-level type, and nothing in this class gives callers a builder to work with. The sibling messages (RequestBlackList, GetLastSeenTime, LastSeenSetting, GetMyLikes, ChangeMyOption, RequestUnbanUser) are getting a public static final `Builder` extending `Message.Builder<T>`. I'll follow that same shape here and point the constructor at the nested `Builder`.

The builder gets three public ByteString fields, plus a no-arg constructor and a copy constructor that passes the message to `super` and copies the three references only when the message is non-null. Copying the references is fine because ByteString is immutable. It also gets chaining setters named after the fields. ChangeMyOption's `build()` calls `checkRequiredFields()` because it has a required field. None of these three fields is declared required, so `build()` just constructs the message, and any field may be null.

Tests should check four things. A builder made from a message produces a message that is equal to the original. Building from a null message gives all-null fields. The setters chain and store values unchanged. `build()` doesn't throw when fields are left unset.